The register-student screen no longer builds. Its step-two binding import points at a class that does not resolve, and the call that loads a payment by student id does not compile against the view model. The screen also reads its intent extras through inline literal keys that nothing ties to the key constants its own companion exposes. Callers that start the screen, fresh or to continue a registration, should use those same names, so the two sides cannot drift. Callers that hold only the activity class also need a way to resume a registration from its payment detail.

Today setupIntent reads every extra through a separate ViewUtils.decryptString call with a literal argument. That covers the continue flag, the parcelled DetailRegistrationPaymentResponse, the student id, and the year and level strings. The companion already declares constants such as STUDENT_ID and SELECTED_LEVEL_ACADEMIC. The writers, RegistrationResultHandler and RegistrationPaymentNavigator, also use their own literals. Reader and writer agree only if each pair of literals happens to produce the same string, and nothing in the code checks that. I am switching the reads to IS_CONTINUE_REGISTRATION, REGISTRATION_INFO, STUDENT_ID, SELECTED_ACADEMIC_YEAR and SELECTED_LEVEL_ACADEMIC, and the two writers move to the same constants. After that the key exists in one place. I don't want to add a second set of keys next to the companion. The existing constants are the obvious home.

Two compile problems come along with this. The import of databinding.RegisterStudentStepTwoBinding does not resolve. The step-two fragment works with app.databinding.FragmentRegisterStudentStepTwoBinding, so I import that class under the old local name, and the rest of the activity keeps compiling without renames. The second is viewModel.loadPayment(studentId = studentId). RegisterStudentViewModel is a Java class, and Kotlin does not allow named arguments on Java methods, so the call becomes positional. I still need to confirm that loadPayment takes the id as its only or first parameter.

I am also adding a static helper in the companion that starts a continued registration. It simply delegates to RegistrationPaymentNavigator.startRegistrationPayment, which null-checks both arguments. Putting the intent-building in a second place would bring back the same drift I am removing. The branching stays as it is. A resumed registration restores from the parcel or shows an error when the parcel is missing. A fresh one applies year and level only when both are non-empty, still loads the payment, and reports missing data when there is no student id. One thing needs a look: the local variable called paymentMethod is read from the academic-year key, and the handler writes selectedYear there, so the naming is at least confusing.

A test should start the activity through each writer and check that the view model receives the values. From the navigator, isContinueRegistration should be true and the parcelled detail should be restored. From the result handler, the student id should reach loadPayment, and year and level should be applied only when both are present. Without a student id, the missing-data error should appear.